The web agreement screen, like several other screens, relies on status-bar helpers that don't resolve consistently, and its WebView setup makes an app-cache call that probably no longer builds against our SDK. The screen should build, pad its title bar below the status bar, and show dark status-bar icons.

In initView, WebAgreementActivity pads its title_bar with PrivacyPrefs.adjustForStatusBar and sets the style with PrivacyPrefs.setStatusBar(this, true). Other screens reach the same job through differently named PrivacyPrefs calls: adjustTopLayout, adjust, applyToolbar and initToolbar. The class name also suggests privacy settings, not status-bar work. I could give PrivacyPrefs aliases for every variant, but that keeps the muddle. Instead, one StatusBarHelper will own two operations. applyTo adds the android status_bar_height to the view's existing top padding, falling back to 0 if that dimen is missing. setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every screen moves to it together, with padding still applied before the style call.

Because applyTo adds to the current padding, calling it twice would double it, so it must stay a single call in initView. I'm dropping webSettings.setAppCacheEnabled(false) rather than replacing it, since the API is probably unavailable now. JavaScript, DOM storage and the clients stay configured before loadUrl. A test should check that the title bar's top padding grows by exactly the status-bar height, that the light-status-bar flag is set, and that the first page still loads with JavaScript enabled.